The lyrics template download can show nonsense progress when the server doesn't report a file size. Also, reading sub_effect.json for a theme's sub-effect never closes the stream. Progress should only update when the total size is known, and the asset reader should always be released.

The download listener's progress callback computes soFarBytes * 1.0f / totalBytes and scales it to a percentage. When totalBytes is zero or negative, as happens when the total size is unknown, this float division gives Infinity or NaN, or a negative or out-of-range value, and then casts that to int. The UI then gets a meaningless percentage. I'll return early when totalBytes <= 0, so nothing is reported until a real size exists. I'm not inventing an indeterminate state here. The completed callback should still finish the flow, though that needs a quick check.

In the unpack path, the InputStreamReader over the "sub_effect.json" asset is opened inside a try block and never closed, so each theme with getAndSubEffect() leaks a stream. I'll move the reader into try-with-resources. The existing catch keeps the best-effort behaviour, and it also covers an open failure.

A test should feed progress with totalBytes of 0 and assert that no view update happens.